The user data module is pointed at the wrong backend. It gets the mobile API base as its boomerangBaseUrl, so user calls go to the mobile host and not the user API. One visible effect is that the user settings screen does not show the signed-in user's e-mail. User data should come from the user API.

In the Koin setup I build several base URLs from environmentProvider: baseUrlUser from userUrl and userPath, baseUrlWeb, and baseUrlMobile from mobileUrl and mobilePath. UserDataModule.getUserDataModule gets boomerangBaseUrl = baseUrlMobile, and the comment above baseUrlMobile says so. That is the cause: user endpoints are resolved against the mobile host, so whatever that module fetches, such as the e-mail on the settings screen, comes from the wrong service. The fix is to pass baseUrlUser. I am not changing the module's own signature, and the vendors URL still comes through the "base_url_vendors" qualifier.

The comments need updating too. baseUrlUser should say it feeds boomerangBaseUrl, and baseUrlMobile should only mention the messages module, which still uses it. The app-start test should open the account row for user settings and wait until emailSettings shows the signed-in user's e-mail as the user API returns it. That pins the module to the user API and would catch a return to the mobile base.